Several activities still cast the result of every findViewById call to the field's view type, for example (RecyclerView), (CalendarView), (ImageView), (TextView), (SmartRefreshLayout) and (RelativeLayout) in the schedule screen. The same pattern appears in the course detail, help, about and image preview screens. The casts are redundant now that the lookup is generic. They clutter view setup, draw redundant-cast lint warnings, and hide the one thing that matters in each line, which is the view id. The wanted outcome is cleaner setup code with no change in behaviour.

In the schedule activity's view setup, each lookup assigned to a field is an explicit cast followed by findViewById. That covers recyclerView, calendarView, leftIv, rightIv, mouthDayTv, smartRefreshLayout, noDataRl and noDataTv. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing, and lint likely flags them as redundant. The course detail, help, about and image preview activities have the same pattern, so I am cleaning them all together for consistency. Some of them already mix styles: the image preview screen assigns rootLl and the others without a cast.

The fix is to drop the cast and keep the plain assignment. I could switch to view binding or another binding approach, but that means layout and build changes and a rewrite of each screen. That is far more than this cleanup needs. I am leaving alone the inline cast on the help screen's title, ((TextView) findViewById(R.id.title)).setText(...). Its result is never assigned to a field, so there is nothing to infer the type from, and the cast is still required there.

The edge case is inference. Removing a cast only works where the target has a concrete declared type, which holds for fields. It also depends on the compile SDK being recent enough that findViewById is generic, which it probably already is since some lines already rely on it. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment, just from an implicit cast. Nothing else needs to change. No new test is needed. Compiling the project and opening each screen once is enough to confirm the views still resolve, including the calendar, the refresh layout and the empty state.